The portfolio cache writer still reads and updates the group region at /PB/PortfolioGroup. The group data now lives under the /RV root, so whenever a portfolio is created, updated or destroyed, the writer either finds no group region or mirrors the change into the wrong place. Portfolio writes should keep each group's portfolio set in step at /RV/PortfolioGroup. The class comment should name the same path, so that anyone reading it knows where the mirroring happens.

In each of its three hooks, the writer looks up the group region by the literal path "/PB/PortfolioGroup". It fetches the PortfolioGroupEntity by the portfolio's group id, takes its HashSet<PortfolioEntity> from getPortfolioSet, and adjusts that set. The class comment names the same /PB path. With the groups now under /RV, getRegion on the old path probably returns null, or a region that nothing else maintains. In either case the group sets drift from the portfolio region. A missing region would fail on the region.get call, before we even reach the null ptGrp case the existing comment warns about.

The smallest correct fix is to switch the three literal paths, and the comment, to "/RV/PortfolioGroup". I could pull the path into a shared constant, or put it in the Declarable init properties so it can be configured. That would be cleaner, but the other variant of PortfolioCacheWriter needs the same three-path change too, and keeping both as plain literal swaps keeps them alike. The path still repeats per hook, so I need to catch every occurrence, or one hook would silently go on using the old root. I will search the project for any remaining "/PB/" references, such as cache XML, loaders and listeners, since the rename probably reaches beyond this class.

A test should set up the RV region tree, add a group, then create, update and destroy a portfolio. After each step it should assert that the group's portfolio set in /RV/PortfolioGroup reflects the change. The case where the group id has no entry still makes ptGrp null, as the comment says, and this change does not alter that.